The AudioMatchActivity tests launch the match screen and leave it running after each test ends. The screen stays subscribed to match events until it is destroyed, so screens from earlier tests can still receive events posted by later tests and interfere with them. Each test should fully tear down the screen it opened, so tests stay isolated and don't depend on the order they run in.

Right now the `waiting(userLevel)` helper builds the host FragmentActivity. It opens AudioMatchActivity through `openActivity` and then sets up the started intent with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity. The controller is thrown away, so nothing ever drives the screen past resumed. The screen registers for match events, probably on the default EventBus, and that bus is static and outlives the test. Stale instances therefore keep receiving `MatchAudioLineUserSuccessEvent` and similar posts from other tests.

I'll keep the `ActivityController` in a field and have `waiting` return `screen.get()`, so callers don't change. An `@After` method then runs `pause().stop().destroy()`, which takes the screen through its normal teardown path and lets it unregister itself. I prefer this to unregistering the subscriber by hand from the test, because it doesn't depend on where the activity unsubscribes.

One edge case: `screen` would be null in any test that never calls `waiting`, and the teardown would then throw. I should check that every test goes through the helper, or add a null guard. A test could also pin down that after teardown the activity is no longer registered on the bus.